The settings entries test leaves two user-visible behaviours unchecked. Tapping the app Version entry should run the update check and, when the installed build is already the latest, show a dialog that states the version. The feedback mail should also go to the support address. Without assertions on both, either could regress unnoticed, so the test should cover them.

The test currently clicks feedback and contact and checks that a mail chooser opens with a subject built from app_name, the package's versionName and contact_us. It never clicks key_pref_settings_screen_app_version, so the "you're on the latest version" path is not exercised. A later test reads the mail written to the outbox and checks only that there is one mail and that it contains "The week starts on Sunday" and the reader's address, not the recipient. I'll extend feedbackAndContactOpenMail to click the version entry and assert that the decor view of latestDialog() contains "1.0". I'm reusing ScreenTestSupport.containsText rather than tying the check to a specific view id, because the dialog's layout may differ.

"1.0" is probably the versionName of the test build, and latestDialog() probably relies on a stubbed check that reports "latest". Both still need confirming in the helpers. For the recipient, I'll assert that the raw mail contains "To: hello@support.example" and pass the mail as the failure message, as the existing assertion does. No production code changes, and I'll widen the Javadoc to mention Version.